Across the config-service code, status checks compare `OperationStatus.getStatus()` against bare integers: `1` means success, and `2` is passed as the failure code when building statuses. These magic numbers hide intent and scatter the meaning of status values over many files. Every comparison and construction should use the named status values that `OperationStatus` defines. Behaviour must stay exactly the same.

In this event processor, three places list records through `ds.list(req)` and act only when the overall status equals the literal `1`. One reads the logical handle, one reads `CSCardData`, and one looks up a partner, which also needs `rsp.size() > 0`. The comments already spell out that the first element is taken only when the overall status is 1. The same idiom appears in many BL classes and in `CSEventProcessor`, and `2` serves as the failure code in `new OperationStatus(2, ...)`. I swap the literals for `OperationStatus.SUCCESS` and `OperationStatus.FAILURE`, the constants `OperationStatus` already provides. I keep the original operand order, such as `SUCCESS == os.getStatus()`, so nothing but the token changes.

This only holds if `SUCCESS` is 1 and `FAILURE` is 2, so I still need to check the constant values in `OperationStatus`. This class already names the type in local declarations, so it needs no new import. Files that never mentioned the type by name do need the import, as the CpeMgr and Ima classes do. Behaviour must not change. At most, a test could confirm that a success response still takes the first element and a non-success response leaves the handle or card untouched.